The bill screen has a validity-term picker, but its labels probably do not name the unit that is actually sent with the bill. A merchant who picks a term can therefore get a bill that expires at a different time from what they chose. The wanted outcome is simple: each term's label names the same unit and amount the app sends. Choosing "6 hours" must produce a bill whose expiry is exactly six hours after its creation time, so customers are not turned away early or left paying on stale bills.

The payments test fills in a bill's amount and remark, generates the code and checks the QR screen, but it never opens the term picker behind `ivAvailDate`. Nothing ties the label a merchant sees to the expiry the server stores. That is why a mismatch between the labels and the hours sent could go unnoticed. I still need to look at where the term labels and their values come from, so both read from the same list, with hours as the unit.

I want the test to judge the result by what the server records, not only by the label text. A label check alone would pass if the labels were reworded while the value sent stayed wrong. So the test opens the picker dialog, waits until `lvTerms` has five rows, and asserts that the third row reads "6 hours". It then clicks that row, generates the bill, and fetches the newest entry from `billList`. It parses `create_time` with the "yyyy-MM-dd HH:mm:ss" pattern, adds six hours and compares the result with `expire_time`. Doing the arithmetic with `LocalDateTime` handles bills made late in the day, where the expiry falls on the next date, which a plain string or hour-field comparison would miss.

Because the list fills asynchronously, the test has to wait on the child count before it touches a row. The click must pass position 2 so it picks the same row whose label was checked. The file also needs imports for `ListView`, `LocalDateTime` and `DateTimeFormatter`. The test pins two things: the label wording for one term, and the exact six-hour gap between creation and expiry on the server.